Batch components in the IN module each resolve job and step properties through their own module-level helper, INBatchUtil.retrievePropertyContext, even though the shared framework batch utility does the same job. Point them at the framework version so property resolution lives in one place.

Right now TANFReportPreProcessingBatchlet builds its NGBatchPropertyContext in validateInputParameters by calling INBatchUtil.retrievePropertyContext with the job and step properties. Many other IN batchlets and processors do the same. Some of them already import NGBatchJobUtil for getNGBatchJobSummaryVo, so two utilities end up in use side by side. The framework's NGBatchJobUtil offers retrievePropertyContext with the same two arguments. I'm moving every caller to it rather than keeping a thin IN wrapper, because a wrapper gives nothing extra. Whether to delete INBatchUtil outright can wait until I'm sure nothing else calls it.

In this class the change is just the import swap and the call site, and the rest of the validation logic stays as it is. I still need to check that the framework method merges job and step properties the same way, and gives step values the same precedence, as the IN helper did. Where a file already imports NGBatchJobUtil, I drop the INBatchUtil import instead of swapping it, to avoid a duplicate import. A test should pin down that the as-of date and the other validated parameters resolve to the same values as before, including when a step property overrides a job property.